In the major ranking list, a row whose major has no type or no level (cengci) can show the sub-rank or code text of whatever major was in that recycled row before. Such rows should show those fields empty, so no row ever shows another major's data.

In MajorAdapter.setConvertView, title and rank are set on every bind. subRank is written only when major.type is non-null, and code only when major.cengci is non-null. Because the adapter reuses convertView and its ViewHolder, a row bound to a major that lacks type or cengci keeps whatever those TextViews held from the earlier major. The fix is to give each conditional an else branch that sets the view to an empty string. Then every view in the holder is written on every bind, and I update the comment to say that. I could hide the views instead of emptying them, but that would change the row layout, and each later bind would have to show them again. Emptying keeps the layout as it is. The same stale-text pattern exists in EnterCountDetailAdapter and EnterScoreAdapter, for province, batch, kmType and stuType, and those get the same treatment. Other adapters are probably worth checking for it too. A test should bind a major that has type and cengci, then rebind the same view to a major with both null, and assert that subRank and code are empty while title and rank are updated.